When the common paper bank list loads a further page, the new papers do not show up reliably: the adapter is told that one existing row changed, not that rows were added. A second load can also start while an earlier one is still running, so a stale reply may land on top of newer data. Pages should append cleanly, and only the latest request should update the list.

After a page arrives, setViewModel adds the new CommonPaperBankItemModel entries to data and then calls mAdapter.notifyItemChanged(oldSize, result.items.size). That resolves to the (position, payload) overload. It marks the single row at oldSize as changed, with the item count passed as a payload, and never reports the appended rows as inserted. RecyclerView's bookkeeping then drifts from data. The right call is notifyItemRangeInserted(oldSize, result.items.size). I still need to check whether mAdapter offsets positions for a header, since it manages a footer. Separately, the loading method sets mIsRefreshing and subscribes, adding the Disposable to compositeDisposable. That container is only cleared in onDestroyView, so a superseded request can still deliver into setViewModel with an outdated offset.

I'll keep a reference to the in-flight list Disposable and dispose it just before starting the next request. I'll still add each one to compositeDisposable so teardown cancels it, and disposing an already disposed one is harmless. A cancelled request fires neither its success nor its error callback. That is fine here because the new request has already set mIsRefreshing. A test should check that appending a page produces an insertion of result.items.size rows at oldSize, and that a reply from a replaced request never reaches setViewModel.